The alert helper in com.bigkoo.alertview is a class named `j` with overloaded methods all named `a`. Call sites across the callbacks and HttpUtils are unreadable: `j.a(...)` does not say whether it shows a message or builds a dialog. The helper should carry descriptive names so callers read clearly.

Every HTTP callback in com.bratator.sc calls `j.a(view, msg)` in `failure` to put an error message into an existing AlertView. PwdResetSmsCallback also does this in `success` when the "msg" field is non-blank. HttpUtils.checkJson makes the same call on a failed check. Two callbacks, PwdResetSubmitCallback and RegNextCallback, use a different overload, `j.a(context, msg, listener)`. That one returns a dialog, which they store and then show. One method name covers two unrelated jobs, so I rename the class and split the overloads into `show` and `notice` by purpose.

This is a rename only, so behaviour must not change. The blank-message checks stay, and so do the null-json fallback in checkJson and the storing of the returned dialog. Every import and call site has to move together, including files I haven't opened yet, or the build breaks. A grep for the old import should come back empty afterwards. A compile plus the existing flows, an error alert and the reset/register notice dialogs, is what a test should pin down.